The same byte-to-hex loop is copied into several places: the HMAC signing helper, the AES data cipher and the password/file digest encoder. Each should use one shared hex routine, so the encoding stays consistent and any fix lands everywhere at once.

Right now SignUtil computes an HmacSHA1 over the UTF-8 data and then builds the hex string itself. It sizes a StringBuilder at twice the output length and appends two Character.forDigit nibbles per byte, so the result is always lowercase and zero-padded to two characters per byte. DataCipher and PasswordEncoder carry the same loop, and PasswordEncoder even has its own private toHex. I want all of them to call ApiClient.toHex instead. It lives in com.solrinor.network, so SignUtil needs that import.

Before switching, I still need to confirm that ApiClient.toHex produces exactly this format: lowercase, two digits per byte, no separators. Signatures compared on a server depend on every character matching. The exception path, which prints the stack trace and returns an empty string, does not change. A test should pin a known HMAC-SHA1 vector to its expected lowercase hex, including a byte below 0x10 so the leading zero is checked.